The select dialog code calls into the shared dialog and adapter base classes through cryptic names such as c.i.b.f_2, c.i.b.e_2.c_2, r(), k(), l(position) and an item-click override called F. Nobody reading SelectDialog can tell what these do without digging into the base library, and the listener interface exposes a parameter type named f_2 to every caller. The calls should use the readable com.hjq.base names (BaseDialog, BaseAdapter and their usual method names) so the dialog is maintainable. This should be done consistently with the other dialogs that share these base classes, and behaviour must stay exactly the same.

SelectDialog depends on the base library only through opaque identifiers. The builder hands the dialog to listeners through r(). SelectAdapter implements e_2.c_2 and overrides F(RecyclerView, View, int) for item taps. It refreshes rows with k() and l(position). OnSelectListener's onConfirm and onCancel take an f_2. These appear to map onto com.hjq.base.BaseDialog, BaseDialog.Builder.getDialog(), BaseAdapter.OnItemClickListener.onItemClick, and RecyclerView's notifyDataSetChanged and notifyItemChanged. That mapping probably holds, because the same substitutions apply in the ship plan, plan PO and defective-handling dialogs.

I keep this a pure rename rather than adding local wrappers or aliases around the old names. A wrapper would leave two vocabularies in the codebase. The other dialogs are moving to the com.hjq.base names anyway. SelectDialog already imports its own app.common.BaseAdapter as the adapter's superclass. So I refer to the listener interface by its fully qualified name, com.hjq.base.BaseAdapter.OnItemClickListener, to avoid a clash, and I import only BaseDialog.

The selection logic stays untouched. It still deselects a tapped selected row except in single choice, clears the map when maxCount is 1, shows the hint once maxCount is reached, and shows the min-count toast on confirm. Only the method names around that logic change.

Changing OnSelectListener's parameter type from f_2 to BaseDialog touches every implementer. So callers that override onConfirm or onCancel need the new type, and SelectDialogHelper.onCancel must accept a BaseDialog; I still need to check both. I'll grep for any leftover c.i.b references across the project.

A test should check several behaviours:
- onConfirm receives the same dialog instance the builder owns.
- Single-choice taps replace the previous selection.
- Exceeding maxCount leaves the map unchanged.
- Each tap that changes the selection refreshes the tapped row.